Callers need to refer to specific layouts, such as the modal link content, the instrument details documents and exchange rate, and the order item rows, by meaningful names. Today the layout holder offers only unclear letter-named fields with fixed numbers, so code cannot pick the right layout reliably or readably.

LayoutRes currently exposes fields like layoutQ and layoutR. Their values are hard-coded integers, set in what is probably a static initializer. Their names say nothing about which layout they point to, and nothing ties the numbers to the generated R table, so a resource rebuild could shift them silently. Callers that need the order item header, value, button or notification layouts have nothing they can name. I will add a public static int per needed layout, each initialised directly from its own R.layout entry, with names the callers use. I won't remap existing letter fields, since I can't tell which one, if any, matches each layout, and guessing risks two names sharing one id.

I leave the existing fields and their assignments untouched. The same pattern goes into ColorRes, StyleIds, ControlIds, ImageIds, DrawableIds, IdRes, DrawableRes and ViewIds. Every referenced resource, for example order_item_multi_cell and instrument_details_exchange_rate, must actually exist or the build fails, so that still needs a look. These fields are not final, so they are not compile-time constants. Callers probably can't use them in switch labels or annotations. A test should check that each new field equals its R.layout value and that the values are distinct.